The use-case config interface in androidx.camera.core.impl is still called k2_2. That name says nothing about what it is. Code that reads capture type, stabilization modes or ZSL flags is hard to follow. Give the type a descriptive name and use it at every reference, with behaviour left as it is.

In TypedWrapper the config builder writes the capture type with config.l(k2_2.A, captureType), where captureType is m2_2.PREVIEW. That write comes after the validity check, so a rejected config is left untouched. Other code uses k2_2 the same way. ServiceBridge builds its attached-config list as ArrayList<k2_2>, and its updateUseCase takes a k2_2 parameter. The CommonUtils getters read options A, B, C, w, y and z from it. The type is a use-case configuration, so I am renaming it to UseCaseConfig everywhere instead of adding an alias. An alias would keep both names in use. The option constants keep their current names and values, so every lookup reads the same keys as before.

This only works if every reference moves together. That means imports, fully qualified uses such as androidx.camera.core.impl.k2_2.B, and generic arguments, plus whatever files I haven't opened yet. A project-wide search for k2_2 still needs to be done. The interface declaration itself also needs renaming. For tests, the main thing is that everything compiles. It is also worth checking that a preview config built by TypedWrapper still reports PREVIEW through getCaptureType.